When the UDP server hits an error while a transfer is running and the control connection to the client has already failed, its data sessions can keep running and keep holding their ports. The server should always shut down its sessions on abort, even if it cannot notify the client.

Today ServerManagerUDP starts its sessions and logs the ports before the try block. In the catch, the ABORT send comes before stopAllSessions, and both sit in one try whose catch swallows everything. So if control.send throws, stopAllSessions never runs. That happens when the peer has reset the connection. It also happens when the exception has a null message, because e.getMessage().toString() then throws. Either way the UDP sessions go on listening on their ports. Starting the sessions outside the try also means a failure there skips the abort path completely.

I'll move the session start and port logging inside the try. In the catch I'll call stopAllSessions before the send, and pass e.getMessage() directly, since string concatenation handles null. The TCP managers need the same reordering. A test should reset the control socket mid-transfer, wait for "Server Finished!", and then bind a DatagramSocket on the data port to prove it was released.